The view ids in the user info settings screen's layout have been renamed: save button, avatar area, avatar image and the three gender checkboxes. The Kotlin screen code and its tests still use the old binding names, so the module no longer builds. The feedback screen and its tests have the same mismatch. The screen code needs to point at the new names and keep working exactly as before. Tapping the avatar must still open the picker and crop flow. Saving must still store and close. The gender preferences must still prefill and save correctly.

Today `UserInfoSettingActivity` wires everything through the generated binding. `btnSave` triggers `saveInfo()`, and `ivAvatar` (a FrameLayout) opens image selection. The crop result is loaded with Glide into `ivHead`. `cbGirl`, `cbBoy` and `cbOther` are read into `tj_girl`, `tj_boy` and `tj_other` on save, and set from the stored user when the form fills in. An insets listener on `rootLayout` hides the save button while the IME is visible.

The cause is simple. The binding class's fields come from the layout ids, and those ids are now `tvSave`, `viewHead`, `ivHeadImg`, `cbCheckBoy`, `cbCheckGirl` and `cbCheckOther`. The old field names are gone, so every reference to them fails to compile. The field types stay the same: the save control is still a TextView, the avatar area a FrameLayout, the image an ImageView, the checkboxes CheckBoxes. No call made on them needs to change, only the name.

I could rename the ids back in the XML. But the new names look like a deliberate move to a consistent naming style, and the feedback screen got the same treatment. So I'll follow the layout instead of fighting it. I'll do a plain reference rename and leave the logic alone. I'll also update the comment in `onActivityResult` that names the preview view, so it doesn't point at a field that no longer exists.

The risk is in the mapping, not the mechanics. There are two avatar-related views. The clickable container (`viewHead`) gets the click listener, and the ImageView (`ivHeadImg`) is the Glide target. That holds in both the crop callback and the prefill from `AccountUtils.getUserInfo()`. Swapping them would either break the tap or fail to compile on `into`. Each checkbox must still pair with its own field: girl with `tj_girl`, boy with `tj_boy`, other with `tj_other`. This matters in both `saveInfo` and the prefill, or preferences would silently swap. The insets listener must toggle the renamed save button so the keyboard still hides it.

Beyond this file, `UserInfoSettingActivityTest` refers to the same fields and has to move to the new names. The feedback screen and its test need the equivalent rename (`llContent`, `recyclerView`, `flAdd`, `llCustomerService`, `rlImg1` to `rlImg3`). Anything else using this binding probably needs a search as well.

The tests should pin down the behaviour that has to survive. A stored user with the girl preference opens with that box checked. Clicking the avatar container with media permission launches the picker, and a crop result sets `headImg`. Checking boy and clicking save closes the screen and stores the new nickname and flags. Saving while offline shows the "请检查网络" toast and does not finish the activity.